In the login screen's loadOpt method, the shared editor-action listener is held in a one-letter variable, l, which is easy to confuse with the digit 1 and says nothing about its role. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now loadOpt builds one anonymous TextView.OnEditorActionListener whose onEditorAction ends by returning false. It stores it in a local named l and registers it on both txtUsername and txtPassword. After that, EdittextUtils.getFocus focuses the username field and brings up the keyboard. The single letter l looks like 1 in many fonts, and it hides what the object is. I am renaming it to listener, which matches the type and is the obvious word for it. I considered a more specific name, but one listener serves both fields, so a general name fits best.

This is a purely local rename. Only the declaration and the two setOnEditorActionListener calls use the variable, so nothing outside the method changes and no other file needs editing. Behaviour stays the same: both fields still share the one listener instance. Because nothing changes at runtime, there is no new behaviour for a test to check. A compile is enough, plus perhaps a quick manual look that the editor action on either field still works as before.